LoanPayment can be read from a payload but cannot be written back out. Its serializer only implements decoding, so any attempt to encode a LoanPayment, or a Loan whose payments list holds them, has no path to follow. We need LoanPayment to encode all ten of its fields under the same element indices that decoding uses, including the nested bank-account object. Fields that are null should be left out unless the format is configured to write defaults. This lets cached or outgoing loan data round-trip through kotlinx.serialization the same way it comes in.

The nested serializer in LoanPayment only overrides deserialize. That method reads elements into locals and builds the object with a seen-mask plus ten values. Its casts fix the element layout. Indices 0 through 6 are Strings: paymentId, fullName, amount, submissionDate, status, requestedPaymentDateAndTime and paymentProfileName. Index 7 is the BankAccountPayment. Indices 8 and 9 are processedDate and billDueDate. No serialize override exists, so nothing can encode a LoanPayment. Loan's own encoder will wrap LoanPayment.Serializer.INSTANCE in an ArrayListSerializer for its payments list, and that path needs this encoder too. So LoanPayment, Loan and PremiumBill all need the same addition.

I will write serialize to follow the descriptor exactly. It opens a structure with beginStructure on getDescriptor(). Each element goes through encodeNullableSerializableElement with the matching index and serializer: StringSerializer.INSTANCE for the strings and BankAccountPayment.Serializer.INSTANCE for index 7. It then calls endStructure. Every property is nullable and defaults to null, so each write is guarded. The element is written if output.shouldEncodeElementDefault(desc, i) is true or if the value is non-null. I could reuse the nullable-wrapped serializers from childSerializers, but that would allocate an array on every call. encodeNullableSerializableElement already handles null, so the plain serializer instances are enough. I could also always emit every element, but then absent fields would come out as explicit nulls. Decoding treats a missing element as the default, so the output would stop being symmetric with the input and would be noisier. The fields are read directly off value, which a nested class is allowed to do.

The edge cases are an all-null payment, a payment with only some fields set, and a null bank account. In each of these the guarded elements are skipped unless the format asks for defaults. When defaults are requested, nulls are written explicitly. The order of writes must match the descriptor indices, not the constructor's local numbering. That is why the bank account sits at 7 and the two dates at 8 and 9. The file also needs imports for Encoder and CompositeEncoder. I should check that the serializer's declared interface accepts this serialize signature.

A test should encode a fully populated LoanPayment, nested BankAccountPayment included, and decode it back to an equal object. It should check that a payment with null fields encodes without those keys under the default configuration, and with them as null when encodeDefaults is enabled. It should also encode a Loan carrying a payments list, to prove that the list path works end to end.